The house-list filter test handles the room-type filter and the "更多" filter in two differently shaped blocks. The room-type block hard-codes the exact three house names expected after filtering. The "更多" block depends on a pass counter to toggle its expectation. Both filters should be checked the same way: selecting narrows the list, and deselecting restores the full list. This keeps the test clear and less brittle when sample data changes.

Right now the test taps "户型", picks "2室", confirms, and waits for the list to equal exactly "天府公馆", "金沙湾", "南城印象". It then reopens the tab, which now shows "2室", deselects, and waits for the full list. It asserts the menu text contains "不限". After that it runs a two-pass loop on "更多"/"学区" where the expected equality with the full list flips on the pass number. The two halves check the same behaviour in different ways. The first also pins specific fixture names that aren't really the point.

I'll fold both filters into one loop over (tab, popup, option) triples. Each iteration selects and confirms, waits until the names differ from the full list, then reopens, deselects, confirms, and waits for the full list again. One catch is that after selection the room-type tab's label becomes the chosen option, while "更多" keeps its label. So the reopen tap uses the option for "户型" and the tab name otherwise. The "不限" assertion moves after the loop. That probably still holds, since the room-type tab should read "不限" once reset, but it's worth confirming. The test then pins only narrowing and restoration, not exact fixture contents.